The end-to-end Robolectric tests cannot drive a backup through the real app. The test device that the Application starts on looks nothing like a phone. It has no active network, no battery state, no mounted shared storage with measurable free space, and no media store to list photos from. So work that depends on Wi-Fi, charging or storage never gets its constraints met, and there are no photos to find. The test Application should start the app on a plausible phone: on Wi-Fi, charged and plugged in, with storage mounted and space free, and with a working media store that tests can put photos into.

Today the host Application names its process after the package and grants the manifest's install-time permissions. It creates the manifest's content providers, so that androidx.startup brings up WorkManager. It then empties the Segment SDK's process-wide record of clients through reflection, clearing Analytics' INSTANCES list and its singleton, and finally calls super.onCreate. Nothing in it gives the device a state. WorkManager's constraint tracking and the app's own checks therefore see a bare Robolectric environment: no connected network, no sticky battery intent, an unknown storage state, and no provider behind the "media" authority.

I want one place that states what phone the app boots on, and I'll call it from onCreate before the permission and provider work. The ordering matters. The providers start WorkManager, and its trackers probably read battery and connectivity as soon as they start. So the device has to exist before the first provider is created, not after super.onCreate. Doing this inside the Application, rather than in each test's setup, also means every test starts from the same device. No test can race WorkManager's first constraint check.

For the network I'll lean on a custom ConnectivityManager shadow. Its joinWifi sets a connected Wi-Fi NetworkInfo and matching validated, unmetered capabilities on the active network. Robolectric only tells callbacks about later changes, so the shadow also answers a newly registered callback right away, which is what WorkManager needs. That shadow has to be registered in robolectric.properties, or the cast shadowOf returns won't be this class and the announcements won't happen. For power, I'll send a sticky ACTION_BATTERY_CHANGED with level 100 of scale 100, status full and plugged AC. A sticky broadcast is what a registerReceiver with a null receiver reads back, so battery-not-low and charging constraints both resolve. I'll set the external storage state to MEDIA_MOUNTED through ShadowEnvironment.

Storage space is the subtle part. The host has no /data, so any StatFs on Environment.getDataDirectory() effectively ends at "/". I'll register stats for "/" alone, with 128 GB worth of blocks, half of them free and half available, so every path reads as one partition. The block count is computed from ShadowStatFs.BLOCK_SIZE and cast to int. At that block size it should still fit, but I'll keep that cast in mind if the total ever grows.

For the media store I'll build a ProviderInfo for MediaStore.AUTHORITY, exported and named after the new provider class. I'll attach it to a fresh instance so its onCreate runs and opens its in-memory database, then register it with ShadowContentResolver. Tests can then add photos through the provider's static helper, which finds the registered instance by the images content URI.

I'll drop the Segment reset and its Field and List imports. I need to confirm that nothing the Application sets up at start still installs a Segment client, because without the reset a second install in the shared test process would fail. I'll also update the class comment to point at the device setup. A test should pin down a full run: provision an account, put a photo, run the sync worker, and check the file is reported backed up. That shows the network, battery and storage constraints are all satisfied and the photo is found through the media store.